When the playlist storage reports a load failure without throwing, the manager leaves the status at LOADING, so clients keep waiting instead of seeing an error. Also, after playlist expansion is cancelled, the service keeps going past the cancellation. Failed loads should report ERROR_LOADING, and cancelled expansion should stop there.

In the load path, the branch that inspects `this.playlistFile` ends by setting FRESH or STALE and has no other outcome. Failures reach ERROR_LOADING only through the exception catches. When the storage marks itself failed without throwing, no branch fires and the status stays LOADING. The caller's comment even lists that as an expected result. I'll add an `isFailed()` check after the existing branch that sets ERROR_LOADING. Then LOADING should only remain when the storage reports cancellation, and I'll reword the comment to say that. The callers' branches need a look to confirm they treat LOADING as cancellation and ERROR_LOADING as failure.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Whatever follows the if/else chain probably still runs and could overwrite that status or send a second broadcast, so I'll return right there. Tests should cover three cases. A storage failing without an exception should end in ERROR_LOADING, not LOADING. A cancelled storage should still leave LOADING. Cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast.